The day-earn screen's rate chart seems built for exactly seven days of data. A product with a shorter history, such as one that only started a few days ago, probably fails to draw properly or breaks the screen. The chart should work with however many days the server sends. The x axis should label only the days that exist. The y-axis rate scale should fit only those days' rates. The summary figures should still load. New products are where users first look, so a broken chart there hurts. The behaviour needs a regression test.

The existing day-earn test feeds the backend state seven days and seven rates. It draws the chat view onto a Robolectric canvas and reads the drawn text back through ShadowLegacyCanvas. It expects the seven dates 06-01 to 06-07, then the y scale 5.8 6.6 7.4 8.2 9. That is the only shape the chart has been tested with. Its drawing code probably indexes a fixed seven slots or sizes its steps for seven points. With fewer days it then either reads past the list or spaces and scales against values that aren't there. I still need to look at the chart view and at how DayEarnsActivity hands it the lists, and make it work from the actual list sizes.

For the test I want the same canvas-reading approach. Repeating those seven lines in a second test would be noise, so I'll pull them into a static helper that draws the chart view and returns the labels joined by spaces. The existing assertion then calls the helper and keeps its expected string. The new test trims the state in place by clearing sublist 3 to 7 of both days and rates, which leaves the first three entries. It starts the activity and waits until the year-rate text is filled, so the data has arrived before drawing. It then asserts the exact label string "06-01 06-02 06-03 5.6 6.2 6.8 7.4 8 ".

That expected string pins two things. Only three date labels are drawn, with no blank or stale ones for missing days. The y scale is computed from the remaining three rates, so it moves from the seven-day scale to 5.6 through 8 and still has five ticks. Trimming both lists together keeps days and rates the same length. Unequal lengths are a separate case I'm leaving alone. Other tests in this batch cover recycled list rows and popups; they are independent of the chart.